Ad slot cache modes are written as bare numbers (1 for cache, 2 for no cache) in HWBusinessSDK and throughout the SDK. A reader cannot tell what these values mean without checking the comments. Every check and default should name the mode it refers to, and behaviour must stay exactly the same.

Right now HWBusinessSDK.getAdSlotMode starts from mode 2 and overrides it from mHWBusinessExecutor only when the executor is non-null. The same literal 2 is the fallback in HWBusinessExecutor.getAdSlotMode and BaseAd.getAdSlotMode. Literal 1 drives reload-after-show in BaseAd and preload gating in NativeAd and MultiNativeAd. RemoteConfigHelper.isValidCacheMode accepts only 1 or 2. The comments there already explain that 2 means no config or unknown slot, and that only 1 reloads. Any mistyped literal in one place would silently break that agreement.

I'll give the two values names on AdSlot, since that class owns getMode, and replace the literals everywhere. The numeric values must stay 1 and 2, because remote config sends these numbers. Other files probably still use the literals and need a search. A test should confirm that the SDK call without an executor returns the no-cache value, 2, and that remote modes outside 1 and 2 are still rejected.